GameUtils.getRate gives the digit '2' a rate of 0.04, twice the 0.01-per-digit scale that '1' and digits 5 and up follow, and equal to the rate for '3'. '2' should yield 0.02 so rates stay distinct and proportional.

Right now getRate special-cases '4' to 0.06 and '3' to 0.04. It then sends '2' through its own branch that multiplies the parsed digit by 0.02, which gives 0.04. Every other digit goes to the default branch, which multiplies by 0.01. So '2' and '3' return the same rate, and '2' is the only digit in the plain digit-times-factor path that uses the doubled multiplier. The fix is to make the '2' branch multiply by 0.01 too, so it returns 0.02. The Javadoc spells out the 0.02 factor, so it has to change with it.

I could fold '2' into the else branch, but I keep the separate branch and only change the factor. That makes a smaller edit, and the branch still marks where a special case would go. Non-digit input still throws NumberFormatException from parseDouble as before. Callers that relied on 0.04 for '2' probably need a look. A test should pin '2' at 0.02 and keep '1' at 0.01, '3' at 0.04 and '4' at 0.06, using a floating-point tolerance.